The calendar/courses screen and the user-note screen each have their own action-bar items, such as the class menu with its reservations and edit entries, and the note screen's items. These items never reach the toolbar. The fragments try to register their menu handlers with the hosting activity, but the androidx.core version linked here is too old to support that. Those actions are therefore unreachable.

The screens' menu items should appear alongside the main menu while the screen is showing and disappear when it goes away. Taps on them should reach the screen's handler. Preparing and closing the menu should also be passed on to each screen.

Right now MainActivity's onCreateOptionsMenu only inflates R.menu.main and sets up the notification badge. onOptionsItemSelected only knows about the drawer toggle and the notifications item. CoursesFragment and UserNoteFragment call requireActivity().addMenuProvider/removeMenuProvider, and FragmentMenuHandler implements an interface with the unclear single-letter methods c, a, b and d. The androidx.core that links here predates that API, so there is nowhere for these handlers to plug in. I could upgrade core, but that affects far more than menus. I could also move each fragment back to setHasOptionsMenu, but FragmentMenuHandler already has the create/select/prepare/close shape.

My plan is a small MenuProvider interface with readable names, a list of providers on MainActivity, and public addMenuProvider/removeMenuProvider methods. Both methods call invalidateOptionsMenu so the toolbar rebuilds. In onCreateOptionsMenu, the main menu inflates first and then each provider in the order it was added. In onOptionsItemSelected, the drawer toggle still wins. Providers come next, ahead of the notifications item, so a provider that returns true stops the handling there. This means provider item ids must not collide with R.id.notifications_menu. I also need onPrepareOptionsMenu and onOptionsMenuClosed overrides that forward to every provider before calling super.

Elsewhere, the fragments cast requireActivity() to MainActivity, so they can only be hosted there. FragmentMenuHandler switches to the new interface and the new method names. The list allows duplicates, and remove only drops one entry and does nothing for an instance that was never added, so add and remove must use the same instance. UserNoteFragment already reuses its instance for this. A test should check that a provider's items appear after it is added and are gone after it is removed, that a selected item reaches the provider before the notifications branch, and that prepare and close calls are forwarded.